The accessors on AppContext are named after things they no longer return. getNetworkManager() returns a PlannerContent, getSensorManager() a LocationState, getTrackerHelper() a CompassRotator, getDownloadManager() a NavigationListener, getPreferenceManager() a TrackRecorder, and so on. Call sites such as the track planning, GPS switching and route recomputation in RouteManager read as if they were talking to Android system managers or a downloader. That misleads anyone maintaining the code. The accessors and their backing fields should be named after the types they hold, and every caller should be updated to match, with no change in behaviour.

Today RouteManager reaches its collaborators through AppContext accessors whose names contradict their return types. In planTrack the track to plan comes from getNetworkManager().getTrack(). In the settings save and restore code, GPS mode is read and switched through getSensorManager().isGpsMode(), startGps() and resetGps(), and the hardware compass preference is re-applied with getTrackerHelper().updateSensors(). recomputeRoute hands the route to getDownloadManager().start(currentRoute), and the simulation path calls getSensorManager().setSimulated(true). From the field declarations in AppContext, these accessors actually return PlannerContent, LocationState, CompassRotator and NavigationListener. A reader who sees "download manager start route" or "network manager get track" has to look up the type every time to learn what is going on.

The cause sits in AppContext itself. Its static fields carry the same wrong names: networkManager, sensorManager, trackerHelper, downloadManager, preferenceManager, dataManager, mapCache and overlayManager. The getters probably mirror those fields. So I rename each field after its type: plannerContent, locationState, compassRotator, navigationListener, trackRecorder, iconsManager, onlineManager, tileCache, and likewise locationController, imageUtils, notificationHelper and poiManager. Each getter follows its field, and every call site moves with it. I could add correctly named getters beside the old ones and deprecate the old ones. But that leaves two names for one object, and since AppContext is only used inside the app, a clean rename is simpler. guidingHelper and searchManager also look off, but I leave them for now rather than widen the change. They still need a look later.

This must be a pure rename. Each replaced call has to hit the same object with the same method and arguments, so behaviour is unchanged. That includes the inverted branch in the navigation-mode code, which resets GPS when gpsMode is true and starts it otherwise. It also includes the compass preference juggling, where !compassSensor is written and later restored. I keep the surrounding conditions exactly as they are, such as the isRunning() check and the points().size() >= 2 guard.

Other files need the same treatment. MapScreenView uses getTrackerHelper() for rotation listener registration, getSensorManager() for the last location and the GPS fix, and getDownloadManager() for isActive() and the navigator. ActionBarHelper uses getSensorManager(), getDownloadManager(), getNetworkManager() and getPreferenceManager().isRecording(). After these I search the whole project for each old getter name, so that no caller is left to break the build.

Tests mostly come from the compiler here. The build must pass with no references to the old names left. A quick check should then confirm the behaviour is intact: planning a track still uses the planner's current track, toggling navigation mode still switches GPS and restores it afterwards, the compass preference round-trips, route simulation centers the map and marks location as simulated, and the action bar still shows REC, distance and satellite text as before.